At startup, once connected and on schema version 3.0, the startup task deactivates the main window itself instead of handling the splash screen. The splash screen should instead be hidden, then shown or not per the stored setting, and refreshed, leaving the main window's input alone.

Right now getUpdateMenuItem and getStatusLabel both just return the MainFrame, so setActive(false) and setChecked(...) both act on the main window. setChecked is only a thin wrapper around setActive. getTaskRunner returns frame.worker, and the task calls start() on it. So the startup sequence switches the main window's input off and on, and kicks off the worker, when it should be driving the splash screen. I'll point all three accessors at frame.splashScreen. Then the calls become setWindowVisible(false), setWindowVisible with the value read from settings under strings[19] (default true), and repaint().

Once nothing calls setChecked, it can go, along with its comment. The other way, keeping the accessors on MainFrame and adding splash methods there, would only hide what is really being targeted. Since the worker is no longer started here, I still need to check where it gets started. A test should confirm the main window's active state is untouched, the splash visibility follows the setting, and the default is true when the key is missing.